On Android 9 and newer, a camera photo saved with an EXIF orientation tag can end up wrongly rotated as an avatar. The decoder on those versions already turns the image upright, and then the picker rotates it again. A portrait shot comes out sideways, or turned a quarter too far. Users should see their avatar the way they held the phone, whatever the Android version. The existing camera flow test passes today only because the photo it feeds carries no orientation tag, so the scenario needs coverage that would catch this regression.

In AndroidAvatarImagePicker, prepareSelectedUri decodes the selected Uri with decodeBitmap and always passes the result to applyExifOrientation before it resizes, compresses and writes the JPEG into the avatar-preview cache directory. On API 28 and later I expect decodeBitmap goes through ImageDecoder, which already honours the EXIF orientation tag, so the extra rotation turns the bitmap a second time. On older devices the decode probably uses BitmapFactory, which ignores EXIF, so the manual rotation is still needed there. The clean fix is to apply the EXIF step only below Build.VERSION_CODES.P. I'd rather not remove the rotation everywhere, which would break older devices. I'd also rather not force one decoder everywhere, because ImageDecoder's handling is what the platform now expects. I should also check that decodeBitmap really does branch on the same SDK boundary, so the guard and the decoder stay in step.

The camera test in ProfileJobsTest writes the photo with host::writePhoto, which carries no orientation tag, so it never reaches this path. I'll build a real JPEG in the activity's cache directory instead. It is 64×48 as stored and tagged ORIENTATION_ROTATE_90 through ExifInterface. The answered camera intent copies those bytes into the EXTRA_OUTPUT Uri.

After "头像已更新" appears, the test should find the single file in avatar-preview and decode only its bounds. It should then assert 48×64, which is the upright size. Using a non-square size matters, because a square image would hide a double rotation. Under the Robolectric configuration this exercises the API 28+ branch. That is probably where the bug shows, but I should confirm which SDK the test runs on. Checking only the dimensions, not pixel content, is enough to pin orientation. It also stays stable against JPEG loss and resizing, since the 64-pixel image is small enough that resizeBitmap probably leaves it alone. The rest of the flow, back navigation and the 头像 content description check, stays as it is.